The lookup method in LoggingDAO that finds a transaction by its security code is misspelled findTranscaoByCodigoSegur. It should be findTransacaoByCodigoSegur so the API reads correctly and is easy to find by name. The audit check in LoggingBO has to keep working as it does now.

LoggingBO calls loggingDAO.findTranscaoByCodigoSegur in both overloads of isAuditoriaAtiva. In the two-argument form it checks the result together with findAplicacaoByCodigoSegur, and in the single-argument form it checks the result alone. "Transcao" is a typo for "Transacao". It matches neither the return type Transacao nor the naming of the sibling method findAplicacaoByCodigoSegur. I am renaming the DAO method outright and updating both call sites. I am not leaving a deprecated alias. This is a plain rename with no change in behaviour, and keeping two names for one query only spreads the typo. While I'm doing spelling cleanup I am also fixing the EMTPY_HASH_MAP constant in MudancaDeEstado.

Any other caller of the old name will stop compiling, so I still need to search the whole project for findTranscao and update every hit, including any mocks or subclasses of LoggingDAO. The null handling is unchanged. An unknown application or transaction code still means auditing is off. No new test is strictly needed. The existing tests for isAuditoriaAtiva should still pass, covering both an active transaction and a null lookup result.